The item binding classes, such as ItemChartSongBinding, look up their child views through a helper in the com.facebook.appevents package with an unclear name. View lookup in bindings should not depend on an analytics SDK. It should use the standard view-binding child lookup, with the missing-view behaviour left as it is today.

Right now ItemChartSongBinding's bind method calls m_2.e(id, rootView) to find tvNum and then tvTitle. It breaks out of the missingId block on the first null, so only that id gets reported. The helper lives in com.facebook.appevents and its name gives no hint of its contract. That ties our layout bindings to an unrelated SDK class. The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id), the call generated bindings normally use. Note the argument order is reversed compared with m_2.e. I'll switch the import and each call to it rather than keep or wrap the odd helper.

The same swap has to happen in every sibling binding that imports m_2 or the similar ViewFinder.findChild. The cast, the null check and the order in which ids are checked all stay as they are, so a missing tvNum is still reported ahead of tvTitle. I should check that the viewbinding dependency is declared in the module. A test should bind a layout that lacks tvNum and assert the exception names tvNum. It should also show that a full layout binds both views.